In the custom document query filter, a saved date choice (today, yesterday, week, month or custom) is restored when the filter opens. If the user then picks a different date or shortcut, a redraw of the item brings the saved choice back and overrides theirs. The user's choice should stay.

When the date item is bound, the adapter restores a saved date type from appConditions. TODAY, YESTERDAY and WEEK come back as a highlight only. MONTH and CUSTOM also bring back saved non-empty dates. Nothing ever clears appConditions. So once the user confirms a date in the picker, where changeBgColor(tvList, -1) runs and dateType becomes "CUSTOM", or taps a shortcut that writes the start and end into setLabel and setLabel2, the next rebind probably reapplies the saved type over their selection.

I'll set appConditions to null at both points: after the picker confirms a custom date, and at the end of the method that writes the shortcut's start and end labels. A separate "user has chosen" flag would also work, but clearing the field fits how the restore already depends on it. I'll add a comment by the restore saying it only lasts until the user picks. Cancelling the picker doesn't touch it. I still need to check whether appConditions is read anywhere else, for example when building the query. A test should start from saved TODAY conditions, pick a custom date, force a rebind, and check that the custom dates stay and TODAY is not highlighted again.